Header items don't talk to the adapter the same way. This header, CyreDexHeader and KanaSpdrdgHeaderItem each call a different adapter method on bind. This header also fixes its position through a method name no other header uses. They should all follow one adapter contract, so every header behaves alike and stays fixed.

Right now KanjiHeaderItem disables swiping and calls setMovable(false) in its constructor. On every bind it calls adapter.refreshItem(this). The sibling headers use onHeaderBound and onItemBound for the same step, and their comments say it runs on every bind, including binds with payloads. Three names for one job probably means the adapter's header API has drifted. I want one call. I'll switch this header to adapter.getSectionItems(this), the same call the other headers are moving to, and use setDraggable(false) for the "cannot be moved" flag. I'm not keeping a per-header alias, because that is how the drift happened.

The bind call stays at the same point, after the colors are applied and before the title check. The empty-title handling doesn't change. I still need to confirm that getSectionItems exists on the adapter type here and that setDraggable is on HeaderItemBase. A test should check two things: a header is neither swipeable nor draggable, and a partial (payload) bind still reaches the adapter call.